The Home download observer no longer fits the Home screen it serves. Home now exposes its views through a binding whose list and URL field have different names, and it keeps the Facebook login state as live data rather than a plain flag. The dialog listeners are now shared single instances, and the invalid-URL sheet takes its confirm action differently. The empty-result error colour also comes from an ad library's resources instead of the app's theme. The observer should build against the current Home screen and behave exactly as before.

Right now DownloadObserver implements Observer<Any> and overrides onChanged(mediaInfo: Any?). An integer type picks a branch, and each branch casts the value to what it expects. Several branches reach into the fragment directly. They use binding.mediaRecyclerView to get the DownloadMediaInfoTaskAdapter and binding.urlInputView for the URL field. One branch assigns isFbLoggedIn as a plain value. The dialogs pass DismissDialogListener and CloseDialogListener as bare objects, and the invalid-URL sheet gets its callback through a listener field set to InvalidUrlSheetListener. For the error colour on an empty media list, it resolves colorError from com.applovin.sdk.R.

HomeFragment has moved underneath this class. Its binding is now a public lateinit FragmentDownloadBinding, and that binding names the views urlEditText and rvList. isFbLoggedIn is now a MutableLiveData seeded from LoginSession.isLoggedIn(), so it has to be set through .value, and that also updates whatever observes it. The Observer interface is probably the newer one, where onChanged takes a non-null T; QualityObserver and PurchasedSkusObserver already override it that way. An Observer<Any> with an Any? parameter no longer matches that signature. So I am making the class generic, DownloadObserver<T> implementing Observer<T> with onChanged(mediaInfo: T), so each call site states the value type it wires in.

I am keeping the single class with its type switch instead of splitting it into one observer per type. Splitting would be cleaner, but it would touch every call site and change more than this fix needs. The class comment still holds: the casts stay unchecked, and wiring the observer to the wrong data still fails with ClassCastException at runtime. For the colour, resolving R.attr.colorError from the app's own R goes through the app's theme with resolveRefs true, so the value stays the final colour. It also stops depending on an ad SDK's resource class for something purely visual. I will check that the attribute resolves in the app theme, which it probably does through the material resources.

The other changes in this file are mechanical. DismissDialogListener was used without being imported, so I need to add the import. Both listeners are now referenced as DismissDialogListener.INSTANCE and CloseDialogListener.INSTANCE, matching how QualitySheet already passes CloseDialogListener.INSTANCE. InvalidUrlSheet's confirm hook is now onConfirm, and I set it to MainActivityRefreshAction(this). I should confirm that this refresh does what InvalidUrlSheetListener used to do. Other files also need updating, including the call sites that build this observer and may need explicit type arguments, but those belong to the rest of the change.

I need to keep several edge cases in mind. The adapter casts on binding.rvList will throw if the adapter has not been attached yet. The observer relies on the fragment setting binding.rvList.adapter before any emission, as onCreateView does now. The early return when activity is null still leaves isFbLoggedIn untouched. Setting a LiveData value must happen on the main thread, which should hold because LiveData delivers onChanged there. In the ad-position branch, secretMap[0] can be missing, which sets adItem to null before rebuildItems runs.

Tests should cover the behaviour that must not change. For type 0, the list should reach the adapter sorted by DescendingItemComparator, the original list should keep its order, and a null value should leave the adapter's items alone. An empty media list should set urlEditText to the theme's colorError, and a non-empty one should open QualitySheet. The login-dialog branch should update isFbLoggedIn.value from LoginSession. Confirming the invalid-URL sheet should run the refresh action, and wiring a mismatched type should still raise ClassCastException.